The test helpers are duplicated across several job tests. Reading the running server's Guice injector by reflection on ServerApp is done both in VdbHost and in the storage-reports wizard test. A free-port lookup is copied into three tests even though TestServer already has one. Each test should reuse one shared copy, so a fix made in one place applies everywhere.

Right now VdbHost.startBehindLicenceCheck reads ServerApp's private static "injector" field by reflection and then gets VdbService and AuthenticationService from it. StorageReportsWizardJobsTest does the same thing through its own private injector() helper. I'll pull the reflection out into a public static VdbHost.injector() that throws ReflectiveOperationException, and have startBehindLicenceCheck call it. The test can then call VdbHost.injector() and drop its private copy along with the ServerApp import. I'm putting it on VdbHost and not on TestServer because VdbHost already holds the other user of the injector. Its behaviour stays the same as before: it returns whatever the static field holds, and that field is probably null until ServerApp has started.

For ports, TestServer.freePort() is private. I'll make it public and delete the copies in OutsideServicesJobsTest, AgentsJobsTest and AgentSelfDeploymentJobsTest, along with their now-unused ServerSocket imports. The copies disagree on exceptions. One wraps any Exception, one wraps only IOException, and one declares throws Exception. TestServer's version catches IOException, so I need to check it compiles at each call site. After that, the existing tests only need to compile and pass unchanged.